Change logging triggers break on tables that have no declared primary key column. The insert, update and delete triggers currently build the logged key from whatever the primary key lookup returns. With no key column, that produces a bogus "new.null" or "old.null" reference, and the trigger SQL is invalid. Such tables should still get working triggers that log a usable row identifier.

Today getInsertTrigger, getDeleteTrigger and getUpdateTrigger each append the result of getPrimaryKey() straight onto a "new." or "old." prefix and pass it into CREATE_TRIGGER_BASE. When getPrimaryKey() returns null, Java string concatenation turns that into the literal text "null". The trigger then refers to a column called null, which is probably why creating the trigger fails on tables without an explicit key. Every row still has an implicit rowid, and that rowid is already passed as the preceding format argument. So when no key is declared, the natural fallback is to log rowid as the key value as well. Delete reads the old row and insert and update read the new one, and that must not change.

I'll add one private helper that takes the row prefix and returns either prefix plus the key name or prefix plus "rowid". All three builders can then use it rather than repeating a null check. It only has to handle the null case. Whether getPrimaryKey() can return an empty string still needs a look, because an empty string would fall through unchanged. A test should create a table with no primary key, install all three triggers, and check that insert, update and delete each log the rowid. It should also confirm that a keyed table still logs its real key column.